The headband OTA screen and the related headband screens still call accessor methods on helpers such as HeadbandManager and WifiController, and they use the deprecated toUpperCase. These helpers are moving to Kotlin properties, so the callers need to follow. The goal is code that builds cleanly without deprecation noise, with no change in behavior.

HeadbandOTAFragment gets its headband through HeadbandManager.getHeadband() and reads the SSID through WifiController.getWifiManager(). Now that those helpers are probably being converted to Kotlin objects that expose properties, these getter-style calls stop matching. I switch them to HeadbandManager.headband and WifiController.wifiManager. HeadbandDetailFragment's SSID display needs the same update. HeadbandDetailActivity also calls topFragment.isUpgrading(), which becomes a property read, so the fragment that defines it needs a look too. I want property access here rather than keeping Java-style getters with @JvmStatic, because the callers are Kotlin and properties read more naturally.

The MD5 check uses toUpperCase(), which Kotlin deprecates. The replacement is uppercase(), which is locale-invariant. toUpperCase() used the default locale, but hex letters a-f uppercase the same in every locale, so uppercase() does not change the digest comparison. The comparison with Md5Util.getFileMD5 stays the same otherwise, and md5!! still throws on null. Other call sites of these getters elsewhere also need updating. A test should pin down that an uppercase-hex digest still matches a lowercase expected md5.